The favourites list should show only favourite public transport stops and leave places out. Today the filter decides this from the stop's location kind. It should instead use the favourite's own stored type, because the list's entries are now favourite stops that carry their lines.

The filter in AnimatedStopList goes through the iterable and keeps only the entries whose getLocation().getKind() equals LocationKind.PublicTransportStop. It keeps the original order. StopWithRoutes, however, now wraps a FavoriteStopUiModel together with its routes. The favourite's type is held there as a FavoriteStopType. The view model's validateAndFilter already branches on stop().favoriteType against FavoriteStopType.PublicTransportStop, and the list should use the same test. I will switch the check to getStop().getFavoriteType() and replace the LocationKind import with favorites.FavoriteStopType.

The action that stores a favourite also needs to set FavoriteStopType.PublicTransportStop, so that the type written and the type read match. Other callers that still reach through getLocation() or getStation() probably need a look as well. A test should check two things: a mixed list keeps only public transport stops, and those stops stay in their original order while places are dropped.